SearchResultsAdapter is hard to read. It is full of redundant casts, throwaway locals that only alias a field or a string, a duplicated null check around executePendingBindings, and an import that only serves one cast. This makes the binding and click-handling logic harder to follow and review than it should be. I want the adapter tidied so each step reads directly. Behaviour must stay exactly the same: the same views, the same null checks, the same dialog tag, and the same ad construction. The adjacent adapters and callbacks are getting the same kind of cleanup.

Right now onCreateViewHolder inflates the song row through a local LayoutInflater and casts the result of DataBindingUtil.inflate to SearchItemBinding. The method is generic, so the cast adds nothing; the assignment target already fixes the type. The ad branch stores the inflated view in a variable called inflate and copies this.activity into a local act before passing both to AdViewHolder. I can call inflate inline, rename the view to adFrame to match the string already passed to checkNotNullExpressionValue, and hand this.activity straight to the constructor.

In onBindViewHolder the song branch calls setSong inside an `if (binding != null)` block. It then copies binding into currentBinding and checks null a second time before executePendingBindings. Both checks test the same reference with nothing in between, so moving executePendingBindings into the first block keeps the order and the guard. Next, the row view is cast to ConstraintLayout only so that setOnClickListener can be called on it. That method is on View, so the cast and the androidx ConstraintLayout import can both go, unless something else in the file uses that import. I'll check the rest of the file before removing it.

The click listener puts the activity and the "SEARCH_SONG_CLICK_OPTIONS" tag into locals before calling show. I'll inline both. The literal must stay the same, because anything that later looks the dialog up by tag depends on it. The dialog still receives the full songs list and the position captured at bind time. I'm not changing that, even though a captured position can go stale after the list changes. That's a separate concern from this cleanup.

In the ad branch, findViewById goes into a View, is null-checked, and is then cast to FrameLayout. The generic findViewById can return FrameLayout directly. I'll keep checkNotNullExpressionValue with the same message on the typed variable, followed by the existing checkNotNullParameter. The only change in failure behaviour is where a wrong view type would throw: at the assignment, not at the explicit cast. The layout should make that unreachable. The new banner built on every bind stays as it is.

I considered going further, for example dropping the Intrinsics calls or caching the banner. But those would change runtime behaviour or exception messages, and the goal here is pure readability. The sibling SongCategoryAdapter gets the matching findViewById<FrameLayout> simplification and an inlined AdRequest builder. The callbacks lose their sender and logData aliases. SearchFragment loses its SearchBindingBase and Call casts. SearchCallback loses a duplicate Gson import. All of these follow the same rule: remove the indirection and keep the semantics.

No new behaviour means tests should pin down that nothing moved. A bound song row should have its song set and its bindings executed. Clicking R.id.song_item should show SearchItemDialogFragment under the tag "SEARCH_SONG_CLICK_OPTIONS" with the bound position. An ad row should find searchItemAdFrame and get a banner. The view-type switch in onCreateViewHolder should still return SongViewHolder or AdViewHolder as before. A build check will also confirm the removed import is unused.